Some imports are aliased to names that differ from the real class names. OrderTicket is imported as Ticket in the play view model, and Command is imported as DigitAnimator elsewhere. This hides which type is really used and confuses readers. The code should refer to these classes by their actual names, with no change in behaviour.

Right now this file imports OrderTicket under the alias Ticket. getUnorderedTicketData builds and returns an ArrayList<Ticket> that holds the result of createOrderTicket() for each ticket whose isHintEnabled value is false. The view model already has a tickets LiveData whose elements are a different kind of ticket, so the alias makes the return type look like that element type when it is really an order ticket. That ambiguity is the whole problem. Aliasing to some other name would only move the confusion, so I am dropping the alias and naming OrderTicket directly.

The return type and the local list both switch to OrderTicket. The filter and the mapping stay exactly as they are. Because an alias is purely compile-time, callers still get the same type. The PrizeDigitView alias of Command as DigitAnimator gets the same treatment in its animators list. No behaviour test is needed. A successful compile is enough, and it is probably worth checking whether other files still use these aliases.